When a community archive holds more than one file, the unzip task writes every entry to the same output path, so each entry overwrites the one before it and only the last one survives. A multi-file archive should unpack as a folder at that path, with each entry kept under its own name and subfolder. A single-file archive should still be written as that one file. An entry whose name points outside the folder should make the unzip fail.

In `upZipFile`, each entry from the enumeration is given the output file `new File(appPath, relativePath)`, where `appPath` is the files directory. The entry name is never used. Because `FileOutputStream` truncates, every entry overwrites the same file. Existing callers probably pass single-entry archives and expect `relativePath` to be the file itself, so I don't want to treat every archive as a folder. I'll branch on `zipFile.size() > 1`. In that case `relativePath` becomes a directory and each entry resolves under it by `getName()`. A lone entry keeps its current behaviour.

In the folder case, directory entries only need `mkdirs()` and then a skip. File entries need their parent directories created first, since a name like `d/b.json` can arrive before any `d/` entry, or with none at all. If a resolved name lands outside the folder, I return -1 instead of writing there. To test that, I compare canonical paths and append `File.separator` to the folder's path, so a sibling whose name merely starts with the folder's name does not pass. I'll also update the method comment to describe both modes.

The test builds a two-entry zip in the files directory, with one entry nested in a subfolder and each entry's content equal to its name. It checks that the task result is 1 and that both files exist under `out` with the right contents. That covers the overwrite bug and parent-directory creation together.